On the store service list, pulling down to refresh after scrolling to the second page does not bring back the first page. The list should start over from its first page on every refresh, so users see the newest services and not a stale later page.

In loadServiceZoneList the request map gets "PageIndex" from getPage() before the showDialog branch calls resetPage(). So the reset comes too late for this request. A pull-down refresh sent after the second page has loaded still asks for whatever page getPage() holds. That is probably the second page or later, while the refresh callback likely replaces the list with it. The reset only takes effect on the next call.

The fix is to move the reset ahead of building the map, so PageIndex reflects the reset page whenever showDialog is true. Load-more calls, where showDialog is false, keep their current paging untouched. CategoryId still takes classCode unchecked, and I am leaving that alone. A test should scroll the service list to eleven items and then trigger autoRefresh on the refresh layout. It should then expect the adapter to drop back to the ten items of the first page.